Several test classes each carry their own recursive walk over a Vaadin component tree: one to collect visible label values, one to find a button by caption, one to collect selected menu buttons. The copies drift apart and clutter the tests. Component-tree lookups in tests should live in one shared test helper that every test uses, with behaviour unchanged.

Today DashboardInjector, which otherwise holds injector setup and the await polling helper, also exposes components(root), a flattened recursive list over HasComponents, and shownLabels(root), plus a private shown check that walks up getParent() until it reaches root and fails if anything on that path is invisible. TestBroker already has a generic find(root, type) and a button(root, caption) lookup. So components duplicates find, and the other tests' own recursive walkers (collectSelected, the caption-based find in TraceRecordingsTest, the helpers in DroppedMessagesJobsTest) duplicate it too.

I'll move shownLabels and shown into TestBroker, built on find(root, Label.class), and keep the stop-at-root rule exactly as it is, so a hidden ancestor above root doesn't count. components goes away rather than moving, since find covers that need. DashboardInjector then keeps only await and its injector code, and the Vaadin and collection imports it no longer uses go too. The callers need their static imports switched to host.TestBroker.shownLabels, and tests using a single-result find need .get(0). The existing tests that assert on shown labels and selected captions should still pass unchanged, and that is what confirms the move.